The polygon bitmap draw operation is out of step with the shared parsing and command layer that the other bitmap operations (bitmap draw, image draw, blit, clip colour) are moving to. As it stands it will not build or plug into rendering alongside them. It should parse the same fields and the same bitmap and mask data as before, and it should be drawn through the same entry point as every other command.

Today PolygonDrawOp reads the three flag bytes after the six transform floats with readUnsignedByte and then skips one byte. When the bitmap dimensions are positive, it bounds the reader with setLimit(bitmapHeight + bitmapWidth) before building the BitmapImage. If the mask dimensions are also positive, it does the same with maskHeight + maskLength before building the mask image. It takes part in rendering by overriding render. The reader and the Command base are being renamed across the parse package, so this class has to follow: readByteValue for the flag bytes, startBuffer for the bounded reads, and draw as the override. Because of @Override, missing the method rename would be a compile error, not a silent fallback.

I keep the byte counts, the skip and the size conditions exactly as they are, so the record layout is read the same way. I still need to check that readByteValue returns the same unsigned 0–255 range and that startBuffer bounds the reader the way setLimit did. The bitmap draw and image draw ops also change their transform matrices to row-major form, with translation in the third column and 0, 0, 1 in the bottom row. This file's draw body probably needs the same check. A test should parse a record that has both a bitmap and a mask, check that the reader ends at the same offset, and check that draw gets dispatched.